Permission node names like "juicytpa.reload", "juicytpa.help" and "juicytpa.tpall" are typed out as raw strings wherever a permission is checked, suggested or listed. A typo or rename in any one place drifts silently. Every site should refer to one shared definition of each node.

Today UpdateCheckNotifier.notifyPlayer returns early unless the player is non-null, the update is non-null, and the player holds the literal "juicytpa.reload". The same literal is checked separately in VersionCommand. "juicytpa.help" and "juicytpa.tpall" are repeated across CommandsRegistrar, TpaSendCommand, TpaSuggestions and HelpCommand, and HelpEntry rows carry their own copies. Nothing ties these together, so one misspelling would silently hide the update notice from staff. Nothing would flag it at compile time.

I'll put the node names as constants in one Permissions holder in the command package. Each call site, including this notifier, then references Permissions.RELOAD and the others instead of a literal. A plain constants class is enough, and an enum's extra wrapping buys nothing here. The no-permission messages that echo the node name should also use the constant, so the text shown matches what is checked. The string values must stay exactly the same so existing server permission setups keep working. The plugin descriptor probably still declares these nodes as text and needs a look. A test should pin each constant to its current string and check that notifyPlayer still skips players without reload permission.